The host port 19909 is written out as a bare number in several places: the server socket setup, the client activity's host address, and the lobby and table tests. Changing it means hunting down every copy, and nothing ties them together. Separately, the lobby button that toggles whether seats may declare ready is called the "sound" button, and so are its offsets and indicator, which misleads anyone reading or testing the lobby. The port should have one source of truth, and the button should be named for what it does.

Right now GameScreen opens its MulticastSocket on a literal 19909. GameActivity keeps its own public HOST_PORT of 19909 for the address it records in lastSeen. The tests in TableTest and LobbyTest pass 19909 straight to Play.Client and DatagramSocket. These values only match because they were typed the same. The lobby button that flips bean.readyEnabled is named soundButton, its indicator is soundIndicator, and GameConfig calls its geometry SOUND_BUTTON_OFFSET, SOUND_BUTTON_HIT_BOX and SOUND_INDICATOR_OFFSET. Nothing about it relates to sound.

I want the port to live on UdpServer, because that class owns the receiving socket and the channel. Leaving it on GameActivity would make the host-side GameScreen and the tests depend on the client activity for a networking fact. So I'm dropping GameActivity.HOST_PORT and pointing every user at UdpServer.HOST_PORT, keeping the value at 19909 so behaviour doesn't change. GameActivity already deals with the server, and it probably needs to import UdpServer anyway; I still need to check that. For the rename, I'm changing the GameScreen fields and the three GameConfig constants together, keeping the same coordinates and state values. While I'm in that code, the phase 3 comment talks about broadcasting starting, but the code actually closes the server, so I'm correcting the comment too.

In the tests, every literal 19909 becomes the constant. That includes the LobbyTest check that the port gets freed, since it has to probe the same port the host binds. Presses of SOUND_BUTTON_OFFSET become READY_BUTTON_OFFSET. The LobbyTest assertion that pressing it clears readyEnabled already pins down what the button does. Before finishing, I should search for any leftover references to the old names or to the literal port.